Calling MainActivity.showTab(index) does not show the tab that was asked for. Whatever the index, it puts a fresh order list into the fragment container, and that list is not any of the four tab screens. Callers that want to jump to a tab, such as back to home or to the orders tab, end up on the wrong screen, and the tab state is lost. showTab should show the same tab instance the bottom buttons show for that index, so that returning to a tab brings back its existing screen.

Right now showTab looks up fragments.get(index) but then commits a replace with a brand-new OrderListFragment. It still records the looked-up fragment as currentFragment. So what is on screen and what currentFragment claims drift apart, and every index gives the same order list. On top of that, nothing in initViews fills fragments. onTabSelected builds each tab's fragment lazily the first time it is picked, so the list showTab indexes into has no guaranteed contents.

I am going to create the four tab fragments eagerly in initViews, before the start-up onTabSelected call. Each one is assigned to its field (homeFragment, messageFragment, mineFragment, routeFragment) and also collected into fragments in index order: MainFragment, TrainFragment, OrderTabFragment, MyFragment. That gives showTab and onTabSelected one shared set of instances, and onTabSelected just finds them already made. I will update the header comment to say so. I prefer this to having showTab repeat the lazy creation, because that would duplicate the per-index construction in two places. showTab will then replace the container with the looked-up fragment itself and show it, in case it was hidden earlier by showFragment. The OrderListFragment import goes away.

One thing to check: replace takes other added fragments out of the container. So a later onTabSelected has to cope with a tab that is no longer added, and I need to look at how showFragment handles that. The test should sign in, open the home tab, switch to training with btn_2, and then call showTab(0). It should assert that the very same home instance is shown again, and that showTab(2) lands on an OrderTabFragment.